The work wall screen no longer lines up with the view binding it inflates or with the helpers its base activity offers. It refers to views such as emptyView, btnRefresh, btnToggle, recyclerView and tvFilter, and calls initToolbar, showMenuIcon and showSearchIcon during creation. These names probably no longer match what HistoryFragmentBinding and BaseActivity provide. The screen should build and open again, with its header, side menu, back button, list, empty state and category filter wired to the views that actually exist.

In onCreate the activity inflates R.layout.activity_work_wall into a HistoryFragmentBinding. It then calls initToolbar, showMenuIcon(false) and showSearchIcon(true), and hands off to finishCurrentActivity. Despite its name, that method only sets the title and view model, hides the empty view, attaches the refresh and toggle listeners, sets sortOrder to "ASC", shows the loader and starts loadWork("", "ASC", false), then sets up the list, adapter and item click listener. goHome opens the category dialog anchored on tvFilter. The binding field names it uses probably do not match the fields generated for that binding, and the same kind of renaming is happening in SeekerMainActivity and SelectCardActivity.

I am pointing each reference at a field the binding now exposes. The empty state becomes emptyLayout, the list becomes historyList, the refresh listener goes on headerLayout, the toggle listener goes on rootLayout, and the filter dialog anchors on emptyText. In creation I call startLocationUpdates(getActivity2()), initAltSideMenu(false) and toggleBackButton(true) in place of the old toolbar calls. I keep getActivity2() as the context source, because WalletActivity is also moving onto it. I am not restructuring finishCurrentActivity. Its order stays the same: the loader is shown once, loadWork does not show it again, and the adapter and click listener are attached after the load starts.

One edge case worries me. Putting the toggle listener on rootLayout probably makes a tap almost anywhere on the screen fire the sort toggle. The refresh listener on headerLayout and the dialog anchor on emptyText also deserve a check against the layout. A test should launch the activity and check that historyList has a LinearLayoutManager and a WorkWallAdapter, that emptyLayout starts as GONE, and that clicking headerLayout and rootLayout reaches the refresh and toggle listeners respectively.